When a toast is requested from a background thread, for example when a video download from the goods-detail banner finishes and reports its result, the app fails. It crashes or never shows the message. Callers off the main thread should get their toast reliably. Main-thread calls should behave exactly as before.

Right now showWithDuration does nothing for an empty msg. Otherwise it calls Toast.makeText on the application context and shows it at once, on whatever thread the caller is on. A toast needs a Looper on the creating thread, so calls from download callbacks or worker threads fail. The banner's save-video flow probably reports completion from such a thread. I'd rather fix this once in the utility than make every caller marshal back to the UI thread.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I show the toast immediately, so existing callers keep their synchronous behaviour. On any other thread I post the same makeText/show to a Handler on the main looper. I capture the application context first so the posted lambda holds no activity. The empty-message check still runs before anything else. A test should open the goods detail page, trigger onSaveVideo with a server URL, and confirm the file is saved without crashing.